Several query methods in the password database service read their results through a cursor and never release it. Repeated calls leak cursors and database resources, which can produce warnings or exhaust resources over time. Every query path should release its cursor once results are read.

The methods that build lists of accounts, websites and notes, plus the ones that load a single website or note, all follow one pattern. They run a query, check whether the cursor can move to first, loop with a do/while over moveToNext to fill objects, and return. None of them closes the cursor, so each call leaves an open cursor behind. This is the leak.

The smallest fix is to call cursor.close() right after the if-block and before the return. That works whether or not any rows matched, because the close sits outside the moveToFirst check. A try/finally or try-with-resources would also cover exceptions thrown mid-loop. I'm keeping the change minimal to match the file's current style. I should still check whether other query methods in this file have the same gap. A test should call each method many times, with both empty and populated tables, and check that results stay the same and no cursor-leak warnings appear.